The example calendar plug-in, which implements IEditEventViewExt and ILunarExt, leaves its interface methods unmarked. If an interface signature changes, or a method name or parameter list here is mistyped, the compiler will not catch it, and the method quietly stops being called. Each implemented method should be checked by the compiler against its interface, with no change in behaviour.

ExampleCalendarExt implements IEditEventViewExt and ILunarExt. It provides setDatePickerSwitchUi, getDateStringFromMillis, createDatePickerDialog, getLunarDisplayedDate, buildLunarDate and drawLunarString, and none of them has an override annotation. These are probably the plug-in hooks the host calendar calls. If one of those interfaces renames a method or changes a parameter type, such as the gmtoff long or the Time arguments, this class keeps compiling. It would then hold an orphan method and possibly fail only on a missing abstract implementation elsewhere. Since this class is meant as a template for plug-in authors, it should show the safer pattern.

The fix is to put @Override on each interface method and nothing else. The method bodies, the lunar helper and the date formatting stay as they are. I would not add a comment or rename anything, because plain annotations are the idiomatic check. I still need to confirm that every one of these six methods really is declared in one of the two interfaces. If any is only a helper, the annotation will break compilation, and in that case it should stay unannotated. Nothing at runtime changes, so a successful compile is the real test.